The share handler and the interstitial ad listener in PaddyCompletedProActivity use placeholder names that say nothing: a local called temp holds the store link, and the callback parameters are arg0. They should be renamed so they describe what they hold and the code reads clearly. Behaviour must not change. The same cleanup is happening in the sibling activities.

Right now the share click handler builds an ACTION_SEND intent with a text/plain type. It puts the Play Store details link for getPackageName() into a local named temp, then passes temp as EXTRA_TEXT. The InterstitialAdListener overrides onInterstitialDismissed, onInterstitialDisplayed and onAdClicked each take an Ad named arg0. That kind of name tells a reader nothing. onInterstitialDismissed clears interstitialReady, and the other two have empty bodies. I'm renaming temp to shareUrl and each arg0 to ad. That matches what the other Paddy activities now use, such as onError(Ad ad, AdError adError).

This is a pure rename, so the subject, the chooser title and the listener logic stay exactly as they are. None of the parameters is read inside its method, and Java ignores parameter names when matching an override, so the @Override annotations still bind. I should check that no field or outer variable is called shareUrl or ad, because that would shadow it. A compile of the module is the real check. There is no new behaviour to test, though the existing share intent should still carry the same URL.